The shop dialog's purchase code reads and parses the credit total twice. Its variable is named studyC, which suggests study credits rather than the overall total. That makes the code confusing to follow. I want one clear computation of the new total, with the same purchase behaviour as now.

Right now the purchase handler parses `ListFragment.mytotal` into `studyC` and subtracts the cost to get `newC`, which drives the refusal check. Then, in the else branch, it parses `mytotal` again into `prevTotal` and subtracts the cost a second time to get `newTotal`, which is what goes into `creditTextview`. Both values come from the same snapshot, so they are equal. The duplication adds nothing. The name `studyC` is also misleading, because this value is the overall total, not study credits.

I'll rename `studyC` to `totalC` and drop `prevTotal` and `newTotal`. The text view will take `String.valueOf(newC)`, so the check and the display share one value. I'm keeping `mytotal` as the source rather than reading the text view, as the existing comment explains. Behaviour should not change. A cost above the total is still refused with nothing recorded, and a cost equal to the total still leaves 0. A test should cover both of those cases and a normal purchase where the text view shows the total minus the cost.